Building an ApiError from an RPC failure code and message takes two steps in AiInterpreterServiceImpl: the factory call, then patching the message field by hand. Each call site can get this wrong. Callers should get a fully formed error from one call, matching the other services' error handling.

In AiInterpreterServiceImpl, two onException handlers build their error with ApiError.Companion.fromError(errorCode, errorMessage) and then assign error.message = errorMessage. One is the handler that also clears the request so an equal retry reaches the RPC. The other is the getAiInterpreterConfig handler. That second assignment suggests fromError does not reliably keep the raw message, so every caller has to remember to patch it. Other services are moving off ApiError.ErrorFactory helpers onto Companion factories such as fromParts and fromUnknown. I'll use fromParts(code, message) here too, rather than keep fromError plus a manual fixup.

Clearing the request and calling CallbackUtil.dispatchFailure stay as they are. Any remaining fromError callers, and how fromParts handles a null code or message, still need a look. A test should pin down that the failure callback receives an ApiError whose code and message equal the RPC's errorCode and errorMessage.